The org overview screen, like several other screens in the news and publish modules, depends on types and calls with unreadable names. The imports are a.h.a.a.g_2 and g.b.b_2, and the calls are g_2.d, g_2.a and observable.a. Nobody reading the code can tell that these are JSON save and restore of the org parameter and a reactive stream subscription. That makes the screen hard to maintain and review. It should instead use the real library types and method names, so that what it does is clear. Behaviour must stay exactly the same.

Right now onSaveInstanceState writes parameter into the Bundle under "parameter" through g_2.d, but only when parameter is non-null. restoreSavedData reads that string back through g_2.a into an OrgParam. When the survey list loads, CacheRepository.loadWithCache returns a b_2, and the code hands the callback to it through .a(callback). From how they are used, g_2 is probably Blankj's GsonUtils, with d meaning toJson and a meaning fromJson. b_2 is probably RxJava's Flowable, and .a is probably subscribe. The sibling screens CompanyNewsActivity, NewsNavManagerActivity and ZiXuNavManagerActivity have the same pattern, so I am making the same substitution across all of them together.

I am replacing the opaque imports with com.blankj.utilcode.util.GsonUtils and io.reactivex.Flowable and calling toJson, fromJson and subscribe by name. Adding a local wrapper would only hide the real API behind one more layer, so I am not doing that. The key "parameter" stays the same in both places, and so do the null guard and the OrgParam target class. State saved before the switch therefore restores the same way afterwards. The cache key is unchanged: the full endpoint with orgId appended. The request still passes orgId as a separate argument, and viewModel.addDisposable(callback) still follows the subscription. I need to check that loadWithCache really returns a Flowable and that OverviewPublicCallback is a subscriber that Flowable.subscribe accepts. Otherwise the typed call won't compile, or it will pick a different overload. The raw Flowable type is kept as it was.

A test should check that an OrgParam saved in onSaveInstanceState comes back equal through restoreSavedData. It should also confirm that nothing is written when parameter is null. Finally, it should show that loading the survey list subscribes the callback and registers it with the view model.